On the elite pass screen, when the server answers with status "2" (session expired) and no data object, the user is not logged out. The screen treats the reply as broken, clears its cache and asks the server again. That repeats the request the server just refused. Such a reply should send the user to the login screen without another request, as status "2" is meant to.

In ElitePassActivity.setAdapter the stored "Elite_pass_History" is parsed into an EliteWinner, and Constant.PARTICIPATE_ID is set from eliteWinner.getData().getId() before the inner block that checks for status "2". That block is what clears the user data and replaces the screen with the login screen. A status "2" reply carries only status and msg, so getData() is null. The dereference throws, and the outer catch, which by its own comment handles "any parse failure, including a missing data object", clears the cache and requests fresh data. The logout check never runs. I could teach the catch to look for status "2", but that would put logout logic in two places. Instead I guard the assignment: PARTICIPATE_ID is set only when data is present, and otherwise keeps its previous value. Execution then reaches the existing logout check. The outer comment has to shrink to match.

A test needs something standing in for the server, because no real request can go out. I'll add a Robolectric shadow of AddShow, ServerReplies. It records each handleCall and answers through AddShow.handleResponse, the path a real reply probably takes before setAdapter runs. The test counts code 10031 requests from ElitePassActivity, replies with status "2" and no data, and asserts two things: LoginActivity is started next, and the request count is unchanged.